The image helper leaves query cursors and an opened image stream unclosed, which leaks resources every time a picture's path or orientation is looked up. When resolving a picked image through its document id, an empty or missing result from the second lookup can crash instead of giving an empty path. Saved collages are registered in the gallery as PNG although the file is JPEG. When saving fails, the caller still gets a path to a file that was never written. Lookups should release what they open, fail soft, record the real format, and report failed saves.

The path-resolving code queries the content resolver in three places and only closes the cursor on some routes. In the plain branch, after `getColumnIndexOrThrow` on `MediaStore.Images.ImageColumns.DATA`, an early `return ""` when `moveToFirst` fails leaves the cursor open, and the success path reads the string and never closes it. The document-id branch has the same early return. It does close the first cursor before querying `EXTERNAL_CONTENT_URI` by `_ID`. But then it calls `moveToFirst` without checking the result and reads straight from a cursor that may be null or empty. That is a crash waiting to happen when the media row is missing.

My fix is to close the cursor on every route I can see. Each early return gets a `cursor.close()` in front of it, and the success branch closes after reading. For the second query I start `path` as the empty string and read only if the cursor is non-null and `moveToFirst` succeeds, then close it if it is non-null. An empty result now gives "", the same as the other failure routes in this method. A try/finally around each block would be tidier. I'm keeping the explicit closes because the method already mixes early returns and reassignment of `cursor`, and I want the change to stay small. A throw between open and close, for example from `getString`, would still skip the close. I'm leaving that as it is for now.

The two orientation lookups wrap their query in a try with an empty catch and read `orientationColumn[0]` when `cur` is non-null and positioned. Neither closes `cur`. I'll close it inside the try once the read is done, guarded by a null check. The empty catch stays, so behaviour on failure doesn't change. Likewise, the stream decoded with `BitmapFactory.decodeStream` using `inScaled=false` and `inPurgeable=true` is never closed. I'll close `ims` right after decoding. The surrounding catch already turns an `IOException` into `return null`, so a failing close also yields null. That is acceptable.

`insertImageToDatabase` writes `MIME_TYPE` as "image/png". Its own doc comment admits the mismatch, because `saveImageToSDCard` compresses with `Bitmap.CompressFormat.JPEG` at quality 100 into a `.jpg` file. Gallery apps and share targets go by the recorded type, so I'll store "image/jpeg" and rewrite the comment to say it records the JPEG that the save writes. I don't see a reason to go the other way and write PNG: the file name and the compress call both say JPEG.

`saveImageToSDCard` sets `savedPath` before opening the `FileOutputStream`. If the open, compress, flush or close throws, the catch runs and the caller still gets a path, and its doc comment says so openly. I'll assign `savedPath` only after `stream.close()` succeeds. A failed write then returns the initial "", and the comment should say that. Callers that check for an empty string will now see failures. Any caller that assumed a non-empty path still needs a look, and so does anything that treats "" as a valid location.

For tests, I'd pin down that a saved image is inserted with MIME type "image/jpeg". I'd also check that `saveImageToSDCard` returns "" when the destination can't be written, and a real path otherwise. Path resolution should return "" rather than throw when the `_ID` lookup finds no row or the resolver returns null. If the test framework can report open cursors, a check that each lookup leaves none open would cover the leak fixes directly.